In the sectioned browser, Back always jumps straight to the home screen, even from a category's list of places under Atrações or from an event's details under Festas. Users expect Back to return first to the category list, or to the party list, with the section's original title restored, and only reach home on a second press. Logging off also leaves the previous user's favourites on screen. Back should step through one level at a time, and favourites should be cleared on log off.

Today onBackPressed in MainActivity only checks whether svHome is GONE. If it is, it makes svHome visible and hides the action bar. Otherwise it defers to super. When a category is clicked in the first pager page, the categoriesFragment is given a different adapter and the title changes. Opening a party in the second page does the same to partyFragment. None of that drill-down state is unwound, so Back skips a level. UserLogOff is empty, so likesFragment keeps its adapter.

The cheapest signal for "drilled in" is to compare a fragment's current adapter with its root adapter, catAdapter or partyAdapter. The fragment already holds that adapter, so I'll expose it through a getAdapter on ListFragment rather than keep a separate navigation stack or flag that could drift out of sync. On Back, if the current pager item is 0 and categoriesFragment isn't showing catAdapter, I restore catAdapter and set the title, updating titles[0] to "Atrações". Page 1 gets the same treatment with partyAdapter and "Festas". Updating the titles array matters. The title is probably re-read from it when the pager changes pages, so a stale entry would come back after a swipe. Only when the page is already at its root do I fall back to showing home. For log off, setting likesFragment's adapter to null is enough, and the next login repopulates it.

The tests should pin several things. Back from a category's places restores the "Atrações" title and the categories adapter's 2 items. A second Back makes svHome VISIBLE. For Festas, the detail title must survive swiping the pager to page 0 and back to page 1. One Back then shows "Festas" and leaves svHome GONE. After UserLogOff, the favourites list's adapter is null.